The satellite list in the GPS info screen shows wrong data once receivers report more than a handful of satellites or use PRNs above 32. The E, A and U flags and the used-in-fix highlight can appear on the wrong satellite, because PRN 33 collides with PRN 1 and so on. A status event with more satellites than the first one could overflow the per-satellite arrays. Satellites of an unknown constellation can also show a stale icon from a recycled row. Each row should show its own satellite's flags, colour and icon correctly.

Right now the fragment keeps ephemerisMask, almanacMask and fixMask as plain ints and sets bit (prn - 1) for each satellite. Java masks the shift distance to its low 5 bits, so any PRN above 32 wraps around. PRN 33 lands on the same bit as PRN 1. That makes the adapter's flag column and the row text colour wrong for modern multi-constellation PRNs. Also, the prns, snrs, elevations and azimuths arrays are sized only once, from getMaxSatellites() on the first event. A later event with more satellites would run past the end.

I'm switching the three masks to final BitSet fields indexed directly by prn. That removes the 32-bit ceiling and the off-by-one together. Widening to a long would only push the collision out to 64, so BitSet is the better fit. In updateSatellites the masks get cleared rather than reassigned. The arrays get reallocated whenever prns.length is below the event's getMaxSatellites(). In the adapter, the flag characters and the fix colour query get(prn) instead of shifting. Because the BitSets are final and never null, the header row and rows before the first event don't need extra guarding for the masks. The arrays can still be null before the first event, and the existing comment already notes that the header path never touches them.

Separately, the icon switch in getView has no default. Recycled ImageViews keep whatever drawable they had for types that aren't listed. Adding a default that clears the drawable makes unlisted types show no icon.

Tests should pin down a few cases. PRN 1 and PRN 33 must keep independent flags. A PRN above 64 must be handled. A growing satellite count must not throw. An unlisted GnssType must yield a null drawable.